The wallet-opening screen's presenter no longer fits the rest of the app. The shared helpers (AccountUtil, LoadingUtil, ToastUtil) now live in a single util package, and ApiClient's result callback is now an interface, not a class. As written, the Kotlin presenter uses the old package and constructor-style callbacks, so it will not compile against the reorganized code. The wallet open flow and the token fetch should keep working unchanged once they line up with the new structure.

The presenter's openWallet shows a loading dialog and calls apiClient.getSetWalletStatus with an anonymous ApiClient.ResultCallback. On success it dismisses that dialog before fetchWalletToken shows its own. fetchWalletToken calls requestWalletToken the same way. Both callbacks are written as objects extending a class, with a constructor call after the type, and the helper imports point at base.utils. Across the project the helpers are being gathered under base.util, and ResultCallback is now referred to as a type nested in ApiClient (ApiClient.ResultCallback). The Java callers still write new ResultCallback<...>() {}, which works whether it is a class or an interface. So Java gives no signal, but Kotlin does. If the callback is an interface, the trailing parentheses are a compile error.

I'll fix the three imports and drop the constructor parentheses in both object expressions. I'll leave the callback bodies, the loading messages and the dismiss ordering alone. The null-response path that leaves the user on the page without a message stays as it is; that belongs to a separate behaviour change. I still need to check that ApiClient really declares ResultCallback as an interface, and that NetException and the response model packages are unchanged. A build check matters most here. A presenter test should confirm that success and failure still dismiss the loading dialog on both calls.